In the SCREEN_OFF branch of ScreenStatusReceiver, the local variables are named `localpm` and `interactive_flage`, which is unclear, misspelled and breaks Java naming style. Give them clear, conventional names so the power-down logic reads plainly. Behavior must not change.

When ScreenStatusReceiver gets ACTION_SCREEN_OFF, it fetches the PowerManager from the context, asks isScreenOn(), and only goes on toward powering down when the screen really reports off. If PowerState.isPowerKeepEnable() is true, it returns early. The logic is fine. The problem is the names. `localpm` says nothing beyond "local", and `interactive_flage` mixes snake_case with a misspelling of "flag". The comment above the check already talks about the device reporting "interactive", so I rename the flag to `interactive` and the manager to `powerManager`.

This is a pure rename inside one branch, and both variables are locals, so nothing outside this method can refer to them. I keep the isScreenOn() call as it is. Switching to isInteractive() is tempting, but it would need an API-level check and could change behavior, which is not the goal here. No test needs to change. Existing behavior for the screen-on and keep-power paths should stay identical.